The camera thread options holder, k2_2, carries two public boolean fields, useAsyncMessages and ownThread. The code claims createCameraComponent sets them, but which slot its flags really land in cannot be determined. The class should stop asserting a mapping it cannot back up. It should record the uncertainty honestly instead.

Today k2_2 has the Object slots b and c, a no-arg constructor, and a constructor that stores a SchedulerProvider2 in b. It also has two boolean fields with a comment saying createCameraComponent in LensesComponentFactoryCases.kt sets them before it builds the SessionSetup policy. That claim is the problem. SessionSetup requires c, and one of the two flags probably feeds c, but I cannot tell which one. The boolean fields therefore invent a shape the call site does not show.

I'll drop both fields rather than guess a mapping of one flag onto c. I'll move the comment onto the SchedulerProvider2 constructor, keep b as the schedulers, and state that the flags' slots stay unresolved. Any code that writes useAsyncMessages or ownThread still needs a look, because it will no longer compile. A build check should confirm nothing else references those fields.